The local variable names in `updateCachedAttributes` in `ServerPropertiesBean` are hard to follow. The modification array and the flag that records whether the `ibm-slapdcachedattribute` attribute has been built yet have names that say nothing about their purpose. Anyone reading or maintaining the cached-attribute update logic has to work out what each one means from how it is used. I want these locals to have names that describe what they hold. The method's behaviour, the LDAP operations it issues and its error handling must stay exactly as they are today.

The method picks a vector of attribute names based on the DN. It then loops over that vector to build one multi-valued `BasicAttribute` named `ibm-slapdcachedattribute`. The first value creates the attribute and each later value is added to it. The result is wrapped in a `DirContext.REPLACE_ATTRIBUTE` `ModificationItem` and passed to `accessCtx.modifyAttributes`. The other path builds an empty attribute of the same name and issues a `REMOVE_ATTRIBUTE`. The array holding the item is called `solution`, and the boolean that tracks whether the attribute exists yet is called `isrvalue`. Neither name tells a reader what it is, so the existing comment has to carry all the explanation.

I'll rename `solution` to `mods`, since it is the modifications array handed to `modifyAttributes`. I'll rename `isrvalue` to `attrCreated`, since it flips to true once the first value has created `aboutToUpdate`. I'm keeping the scope to renaming on purpose. The one-element array, the `i++` indexing, the `aboutToUpdate` and `whichVector` handling, and the trace messages and rethrows in both catch blocks all stay as they are. Reworking any of that would change behaviour and deserves its own review.

Both variables are method locals, so nothing outside the method refers to them and no other file needs to change. What I do have to check is that every use inside the method is renamed: the flag test and set in the loop, and the array store and `modifyAttributes` call in both the replace and remove paths. A missed use would not compile. A test, if one is written, should pin down that the replace path sends a single `REPLACE_ATTRIBUTE` item carrying every value from the chosen vector. It should also pin down that the remove path sends a single `REMOVE_ATTRIBUTE` item. Both results should be the same before and after the rename.